The click handler that opens a URL from a login dialog names its parameters and local intent with single letters (d, w, i). That makes it harder to read and review. Give them descriptive names, and leave the behaviour exactly as it is.

Right now onClick(DialogInterface d, int w) copies url and activity into locals and switches on mode. In case 0 it builds an ACTION_VIEW intent named i from Uri.parse(targetUrl), calls act.startActivity(i), then act.finish(). The terse names d, w and i say nothing about what they hold. That slows down anyone reading the listener, unlike the existing comment about startActivity throwing when nothing handles the URL. I'm renaming them to dialog, which and intent, matching the names the Android DialogInterface.OnClickListener callback uses. This is a pure rename.

Renaming parameters doesn't change the override signature, so callers are unaffected. The unhandled-URL path keeps its current behaviour, and the comment stays as it is. I'm not changing control flow here, because that would be a separate decision. Other files are being tidied the same way, probably. No new test is needed. Any existing check that case 0 starts a VIEW intent for the URL and then finishes the activity should still pass unchanged.